The menu's "remove ads" button does not lead anywhere: nothing asks the store for the "dd_remove_ads" product, and nothing turns ads off afterwards. Tapping it should start that purchase. A successful purchase, or one the player already owns, should switch ads off, unload the banner and make the button shrink out of the menu. A failed purchase should show an error dialog and leave ads on, so paying players stop seeing ads.

Today the Launcher's message handler covers sign-in, store page and tracking messages. Purchase and ad messages fall to the default branch and are dropped. So the menu's request never reaches billing, and DrunkDrivingGame.adsEnabled never changes. I want one place, a removeAds helper in the Launcher, to clear the flag and send MSG_CLOSE_PURCHASE_MODULE with the product id to the current screen. It is used both when MSG_OPEN_PURCHASE_MODULE finds "dd_remove_ads" in the inventory and when MSG_RUN_PURCHASE_MODULE succeeds. The platform side then decides from the store's answer, and the screen only reacts to the close message. The alternative, letting the menu flip the flag when tapped, would turn ads off before anything was bought. If the inventory answer cannot be parsed (JSONException), ads stay on. A failed purchase shows BillingDialogs' error dialog with the response code, which needs a getResponse on BillingResult, and sends no close message.

On the menu side, the screen probably sends MSG_LOAD_ADS when shown and reacts to the close message, but I still need to check that. The menu test should pin down these steps. Exactly one MSG_LOAD_ADS goes out on arrival. A tap sends MSG_RUN_PURCHASE_MODULE carrying "dd_remove_ads". adsEnabled stays true until a close arrives. Handling the close sends exactly one MSG_UNLOAD_ADS. Finally, the button's scale reaches 0 within 2000 ms.